Shared services such as the API client, session logic, repositories and caches are reached through an object named AccountSession, even though most callers have nothing to do with an account session. Payment code like StripePaymentUtil reads as if it depended on login state. The aim is a clearer, neutrally named access point used consistently across the app.

Today StripePaymentUtil calls AccountSession.apiClient().donationApi() in three places: card payment creation, Alipay payment creation, and fetching the customer ephemeral key. Elsewhere the same object hands out sessionBl, syncLogic, cacheService, bookRepository, preferences, system config and more. The name implies account state, but it is really a general service locator. Renaming it to ServiceLocator makes that role explicit. I'm not adding a wrapper or alias, because keeping two names for the same thing would leave the confusion in place.

In this file the work is mechanical. I swap the import and the three call sites, and leave the arguments unchanged: false for card, true for Alipay, false for the ephemeral key. Every other file that imports or calls AccountSession has to change in the same pass. That includes the Java caller that goes through INSTANCE, and the Kotlin callers that go through .instance. Those calls probably collapse to direct members such as syncLogic() and preferences(), so the new object needs to expose them that way. A clean build is the main check. Beyond that, a payment flow test should confirm that the client secret and ephemeral key are still fetched through the same donationApi.